The app's database code calls Realm through opaque names like `ai`, `an`, `b()`, `c()` and `a(new ai.a_2())` rather than the library's public API. This makes the sponsors and splash-screen code and its neighbours hard to read and maintain. Queries, transactions and list types should use Realm's real public API, with no change in behaviour.

SponsorsActivity refers to the database class as `ai`. It reads the cached splash screen with `b(SplashScreen.class).c()`. It stores the server's copy inside `a(new ai.a_2() {...})`, where `d(SplashScreen.class)` wipes the table and `b(serverSplashScreen)` saves the new row. These read as Realm's `where(...).findFirst()`, `executeTransaction(new Realm.Transaction())`, `clear(...)` and `copyToRealmOrUpdate(...)`. The unclear names hide that, and they are what makes the code hard to work with. I want to switch to the documented names and keep every call where it is.

The same names run through the project, so this is one sweep, not a single file. PostViewHolder, EventActivity and PostActivity use `ai`, `an` and the same single-letter calls. Other places probably do as well and still need a look. I have to read each short call in context. `b()` is `refresh()` on a Realm but `where(...)` with a class argument. `a(...)` is `add`, `equalTo`, `copyToRealm` or `executeTransaction` depending on its receiver and arguments. A wrong guess may still compile and change behaviour. A check should confirm the splash screen table ends up with just the server's record after a save, and that the cached image still appears before the server responds.